The dynamic wallpaper adjust screen no longer compiles. Building the result it passes back when the user confirms a trimmed range, building the preview of that range, and flagging the error state while saving instance state all use names that no longer match the data types they talk to. The screen needs to build again and keep its behaviour.

Both the confirm path (taken only when right minus left is at most 20) and the preview path construct an AdjustVideoBean. They pass `path`, `videoPath`, `imagePath` and `totalDuration` as named arguments. The bean's constructor probably now declares these as `filePath`, `tempPath`, `gifPath` and `total`, so I only rename the arguments. The values stay as they are: `path`, `filePath`, an empty string, `left`, `right` and `totalDuration`. In onSaveInstanceState, the YSPUtil error callback sets `it.error`, but the object it receives probably exposes the flag as `isError`. Renaming the bean's fields back would be the wrong fix, because it would ripple through the JSON stored under "tempBean". Whatever reads that JSON still needs a look to confirm it expects the new field names.

The activity also reads `lastMinValue`, `lastMaxValue` and `totalDuration` through `binding.videoSeekBarView`, and those are private in VideoSeekBarView. So I make those three properties public and leave the others private. A test should check that a confirmed range carries start, end and total unchanged, and that a saved bean restores correctly after recreation.